When rendering a template, the number of per-layer temp files and JSON entries is taken from the size of the template's contexts list, not from the template's layers. The render and JSON export should produce exactly one entry per layer, so output matches the template's actual layer count.

Today the subscriber sizes tempPaths from templateData.contexts.size() and loops over that count, calling contexts.get(i).layer.saveToFile(pathWorkSpace) for each entry. The JSON branch does the same with jsonData.contexts, putting saveToJson(jsonWorkSpace) results into a JSONArray. So the output count follows the contexts list, while what the output is meant to describe is the template's layers. I want the layers list to set the count in both places, since that is probably the authoritative number of layers in a template.

I keep reading each layer through contexts.get(i).layer, so every index below layers.size() must exist in contexts. That assumes the two lists are parallel, and I still need to check where TemplateModel2 fills them; if contexts can be shorter, get(i) would throw. A test should render a template and assert that tempPaths and the JSON array both have exactly layers.size() entries, each in index order.